The player flag that records "the playback start has been reported" is called `playbackEnded`. That reads as the opposite of what it means, right next to a real `ended` flag. Give it a name that matches its meaning so the start/stop/pause reporting logic is readable. Behaviour must not change.

In the listener, `onPlaybackStateChanged` sets `playbackEnded` to true the first time the state reaches 3. It then reports the start event and possibly shows the stats hint. `onIsPlayingChanged` only reports Pause/Unpause once that flag is set. In the activity, `stop()` uses it to decide whether to report "/Stopped", and switching channels resets it to false. So the flag really means "start reported". The field comment in the activity already says so, but the name says the opposite, and that is easy to confuse with `ended`. I'll rename it to `playbackStarted` everywhere rather than add a new field or re-comment the old one. A second flag would only duplicate state.

Every reference has to move together: the declaration and its comment, `stop()`, the channel-switch reset, both listener methods, and the tests that wait on the flag. Any other files that touch the field still need a check. The existing tests should keep passing unchanged apart from the rename. That pins down that start, pause/unpause and stop reporting still happen in the same order.